The location DAO's transaction helper talks to the database layer through opaque short names. The database is a z_2, transactions are driven by c(), o() and k(), the adapters are called through e() and d(), and the callable returns w_2.a. Reading it means cross-referencing other classes just to tell that a write is transactional. I want this code, and the DAO around it, to read in the persistence library's own vocabulary. Behaviour must not change: begin, mark successful, and always end the transaction for insert, delete and update.

Today the callable picks a write by its kind field. Kind 0 inserts through the insertion adapter, kind 1 goes through the deletion adapter, and anything else goes through the update adapter. Each path opens a transaction with c() on the z_2 held in dao.db and calls o() after the write. It calls k() in a finally block, so a throwing write skips o() and the end rolls back. The code works, but only the comments say this, and the comments themselves refer to "o()". Nothing says these are Room's RoomDatabase, beginTransaction, setTransactionSuccessful and endTransaction, or that e and d are insert and handle.

I will rename in place to the Room and Kotlin types: RoomDatabase, the insert and handle adapter calls, and Unit.INSTANCE for the return value. I will keep the structure and the per-kind blocks. I could fold the three branches into one helper that takes the adapter call, but that changes control flow. This work should stay a readable one-for-one mapping so it is easy to check. The comments get updated to name setTransactionSuccessful().

Other files move with this one. LocationDaoImpl needs db typed as RoomDatabase, or these blocks won't compile. The delete-all callable uses the same transaction calls, and the migration base class uses its own A(), L() and P() on c_2, and both should be renamed the same way. Any remaining uses of w_2 or z_2 probably still need a look. A test should cover each kind. It should check that the row is written, and that a throwing adapter rolls back and still ends the transaction, so no transaction is left open.